On the order details screen, quantities in the goods list already read naturally: "2.0" shows as "2", and amounts like "10.05" show as given. The exchange goods block at the bottom should follow the same rule but probably does not, so a whole-number exchange quantity may appear as "× 5.0". Exchange lines should format quantities exactly like goods lines, so one order never shows the same kind of number two ways.

The existing test quantityTextAndAPlainOrder opens NO10003 and confirms that goods rows in item_order_details_list_count show "¥ 3.2 /斤 × 10.05", with a whole-number "2.0" reduced to "2". It never looks at exchange rows, because that order has no exchange goods and ac_order_details_exchangelayout stays GONE. I suspect the exchange list builds its count text from the raw pssl string without the whole-number trimming the goods list uses, and nothing covers that. The cleanest fix is to route exchange lines through the same quantity formatting as goods lines rather than write a second trimming rule. That keeps the two lists from drifting apart again. I still need to check how the exchange rows are built before deciding exactly where to apply it.

The edge cases are the same ones the goods lines already handle. A value with a real fraction such as "10.05" must be shown unchanged, not rounded or shortened. Only a zero fraction such as "5.0" loses its decimal part. For the test I extend the same method rather than add a new one. It edits the two change entries of NO10007 in the stub server state, setting pssl to "10.05" and "5.0", then opens that order. It asserts that the first row of ac_order_details_exchangelist reads "¥ 3.5 /斤 × 10.05" and the second reads "¥ 3.2 /斤 × 5".